The licence window's tests cover refusing the terms and quitting, but nothing checks what happens when the user accepts. Accepting should take the user on to setting up their company and close the licence window. Without a test, a break in that first-run step would go unnoticed.

The existing LicenceTest starts the application with Appli.demarrer(), which lands on FEN_Licence. Its tests check that cancelling ends the program and that quitting asks first. The "Valider" button is the normal first-run path, and it has no test. I'll add one that clicks "Valider" through Appli.clic, the same helper the other tests use. Appli.suivre() probably hands back the activity that the click started, so I can assert its class is GWDFFEN_Parametres_Societe.WDActiviteFenetre. That means importing the generated window class from the wdgen package.

Checking only that some activity opened would not be enough. The test should pin down that the next screen is the company settings window and not another one. It should also assert that the licence activity is finishing, so the user cannot come back to the terms with the back button. I'm writing the other window tests (réglages, SOS, photo, divers) in the same style, on the same shared helpers.